Each computer player keeps a pool of up to five scheduler threads alive for good, even after its game ends. Across many games these idle threads pile up and waste resources. Finished bots should release their threads on their own.

Right now the ComputerPlayer constructor creates a ScheduledThreadPoolExecutor with a core size of 5. Core threads in that executor never time out by default. Once a bot has scheduled its delayed actions, those threads stay parked for as long as the process lives. Nothing shuts the scheduler down when a game ends, so every bot from every past game leaves idle threads behind. One option is an explicit shutdown from some end-of-game hook, but I would have to work out which code knows that a bot is finished, and that path still needs a look. The simpler route is to let idle threads die off. I set a keep-alive of 10 seconds and call allowCoreThreadTimeOut(true). The same round includes other dispose cleanups, such as the renderer and the batch, which fits this kind of resource tidying.

The edge case is a delay that outlasts the keep-alive. As far as I can tell, the scheduled delays in this class are all shorter than 10 seconds, so threads should not churn during play. Even if one did time out, a new task would simply start a fresh thread, so behaviour would not break. A test should schedule a task on a bot, let it finish, wait past the keep-alive, and check that the executor's pool size falls to zero.